The organization tree screen currently opens empty, or at best on whatever the local loader happens to hold. A user has to type a search before any people appear. It should open on the company's organization tree instead: its groups with their members beneath, in order, covering the whole organization even when the server sends it over several pages. A search should still take over the list as soon as one is started. Tapping a group row should not try to open a profile. The retry button should fetch the tree again when there is no search text.

Right now, onActivityCreated only starts the loader. The screen's people come from requestSearch, which the retry button calls only when the search field has text. So the fragment has no content of its own to show before a search. Browsing the organization is the main reason to open this tab, and it needs a list from the start. The server offers V2_PPADDR001_OrganTree for this. It returns groups and their members depth first, page by page, with a total page count. I'll request it with the group code from PreferenceStore, start at page 1, and use OPTION_DEPTUSER.

The display path already exists. Search results end up in organizationList together with status and loaderState, and retryLoad pushes them to the loader and adapter. I'd rather reuse that path than build a second adapter feed. The tree therefore goes into a ListRequest just like a search result. Its members go into files, and page counts the pickable members, meaning type 0 and installed, because that is probably what the selection code expects page to hold. I need to check that assumption against how the search fills ListRequest.page.

Paging: the network callback may arrive off the main thread, so I'll post to a main-Looper Handler before touching any state. Each page is appended to the ListRequest, and a new one is created on page 1. If page is below getTotalPage(), I request the next page and return right away. That leaves isLoading true and the footer visible until the last page comes in. Only then does the whole tree go into organizationList, with STATE_EMPTY or STATE_LOADED depending on whether files is empty. A null response or a failed one sets STATE_ERROR, taking the status from the response when one exists. That lets the existing error UI and retry button work.

Races: the user can begin typing while tree pages are still arriving. Every page handler first checks !isAdded() || isSearching and drops the response if either is true, so a search started meanwhile wins and the tree never overwrites it. The retry button follows the same rule. With text it searches as before. With an empty field and no search running, it calls requestTree(1), which rebuilds the tree from scratch. One case I accept is that a tree abandoned because of a search isn't restarted automatically when the search is cleared. The retry path still covers that for now.

Group rows now share the list with member rows. In browse mode without ROOM_INFO, a click opened the profile of any member. It must now require getType() == 0, because a group's id is not a user and has no profile. Check mode and selection likely depend on installed type-0 members already, but I should look at how the adapter renders and gates group rows.

A Robolectric test through the main screen should open the organization tab and confirm the tree's group and member names appear without typing anything. It should also check that a tree spread over more than one page ends up complete and in order, and that tapping a group row opens no profile while tapping a member does. Finally, it should confirm that a search entered during loading keeps its own results rather than being replaced by late tree pages.